When a program asks the document-row derivation module for a new row (function CLEAR), the row number is always the document's last row number plus one, or 1 for an empty document. Document types whose model sets a row step in the V5A table, such as a step of 10, end up with rows numbered out of line with the rest of the application. New rows should follow the step configured for the document's type and model, falling back to 1. The module should also accept DERIVL like DERIV, and an LR call that closes its files instead of answering BAS0009.

Today the module reads the header (the image £v5zit or the V5TDOC0L record for £v5ztd/£v5znd). For CLEAR it positions rows past the document with setgt, reads the previous row with readpe, and sets rçnrig to 1 at end of file, otherwise to that row's rçnrig plus one. DERIV keeps the program's row and changes its type only when £v5ztr is given. Any other function, LR and DERIVL included, sets message BAS0009.

The gap is the increment. The step lives in table data: the document type's V5D entry names, in the first two characters of its free text, the suffix of a V5A set. In that set, the entry for the header's tçtmod carries the step at positions 24 to 27 of its free text. I'll add a small step(header) helper that does both lookups through the ua3RITES tables routine. I create that routine lazily on first use and inject it with QJob.current().inject, so the module's own table reads go through the routine other code probably uses, and I don't query TABEL00F directly. The new number becomes (0 at end of file, else the last rçnrig) plus the step. A document with no rows therefore starts at the step rather than at 1. That matches numbering by step, and it is unchanged when the step is 1.

Edge cases sit in parsing the step. The four characters must be all digits and greater than zero, otherwise the step is 1. That covers a blank field, a missing V5A entry and a zero. If V5D has no entry for the type, the suffix is whatever the routine leaves in £ritli, probably blanks, and the second lookup then finds nothing, giving 1. The second substring assumes £ritli is at least 27 characters long. That is probably true of a fixed-length field, but it is worth a check. DERIVL joins DERIV in the accepted functions and follows the same path; anything specific to it would need a separate look. LR closes headers and rows and skips the message. The existing open check reopens the files on the next call, so a program can end its cycle cleanly.

The class comment needs updating to describe the new numbering, DERIVL and LR. There is a new field for the tables routine and an import for ua3RITES and QJob. Nothing in the callers should need to change, since the calling convention stays the same.

A test should drive a real holder of the module from the start. V5MFP02E fits: it builds a new row through £V5Z CLEAR. The test seeds an MF3 header with model M3 and an existing row 30 (OLDART), a V5D entry for MF3 whose free text starts with Q9, and a V5AQ9 entry for M3 with 0010 at positions 24 to 27. It puts the new NEWART row in the work file and runs the program. It then checks that the document's rows read "30 OLDART 40 NEWART". With the old plus-one rule that would be 31, so this pins down both the lookup chain and the arithmetic.